The delete-account screen depends on a project-specific grey button class, an unclear helper for finding child views, and an androidx.lifecycle getViewModel import. The other simple screens (account, geo-blocked, disabled user, subscription needed, update needed) are moving off that custom button and the in-house helpers too. The delete-account screen should use the standard AppCompat button and the usual library lookups so it matches them, and so the custom button can be dropped without breaking this screen.

The binding in DeleteAccountActivity looks up cancel, client_image and delete in layout order through ViewUtils (imported from g7) and casts both buttons to GreyButton. The id variable records the last view tried, so a failure names the first missing view. The view model comes from getViewModel(DeleteAccountViewModel::class, null), imported from androidx.lifecycle. The screen's behaviour is fine. The problem is that it leans on a custom button type and on a lookup helper and getViewModel source whose origin is unclear.

For the lookup, I'll import androidx.viewbinding.ViewBindings under the alias ViewUtils. The existing calls then stay as they are, and GeoBlockedActivity and UpdateNeededActivity alias it too, as ViewLookup. Both casts become AppCompatButton?. The layout's cancel and delete buttons probably need to become AppCompatButton as well, or at least something assignable to it, otherwise the casts fail at runtime. The layout still needs a look. For the view model I'll use Koin's org.koin.androidx.viewmodel.ext.android.getViewModel with the reified form getViewModel<DeleteAccountViewModel>(), the same import UpdateNeededActivity already uses. I'm keeping the lazy(NONE) wrapper and the "no locking" comment.

The order of checks and the rule that message and title may be missing both stay as they are. A test should inflate the layout and confirm the binding builds with AppCompatButton instances. It should also check that a layout missing cancel reports R.id.cancel in the thrown message, and that the view model resolves through Koin.